The serialization wrapper setup in the CIMI resource classes still looks up parameter and return slots with `new Integer(0)` and similar keys. That constructor is deprecated and slated for removal. Every build emits deprecation warnings for it, and on newer JDKs it will stop compiling. I want these lookups to compile cleanly without deprecated boxing constructors. Each implementation ID must keep attaching the same wrapper (StringWrapper, MapWrapper, BooleanWrapper) to the same slot as it does now. The cleanup should cover SessionTemplate and the other CIMI resources that use the same pattern, so none of them is left behind.

In SessionTemplate, the wrapper-setting code switches on `implementationId.toString()` and matches a series of fixed UUID strings. In each case it fetches the immutable objects with `params.getImmObjs()`, or the language objects with `params.getLangObjs()`. It then reads slot zero with `get(new Integer(0))`. If that entry is non-null, it calls `setWrapper` with a fresh StringWrapper or MapWrapper. The same shape appears in Credential, Email, UserProfile and SlaTemplate. SlaTemplate also reads slot one, and some of these classes wrap return values instead of parameters.

The only problem is `new Integer(...)`. The boxing constructors have been deprecated since Java 9 and were later marked for removal. Each of these calls produces a warning, and together they bury more useful compiler output. The fix is to pass the int literal straight to `get`.

I considered `Integer.valueOf(0)` as an explicit form. I prefer the bare literal because it reads as "slot zero" and avoids the noise. The method resolution is worth checking. If `getImmObjs()` returns a Map keyed by Integer, which is probably the case, then `get(0)` resolves to `get(Object)` and autoboxes through `Integer.valueOf`. The key is then equal to the old one, and since the lookup uses `equals`, the result is identical. If it were a List instead, the old call would already have unboxed to `get(int)`, so the meaning would not change either. Only a type with both `get(int)` and `get(Object)` overloads could make the two forms differ. I still need to confirm the declared return type of `getImmObjs` and `getLangObjs` in `SerializedParametersOrReturn`.

UserProfile and SlaTemplate also carry explicit casts such as `(ImmutableParamOrReturn)` on the lookup result. I can drop those while I am there, but only if the accessors return generically typed collections. If they return raw types, removing the cast breaks compilation, so I need to check that first. SessionTemplate assigns into pre-declared `impor` and `lpor` locals without casts, so here only the argument changes.

For edge cases, the null checks stay exactly as they are. When no entry exists for slot zero, `get` still returns null and no wrapper is set. The cases that handle slot one in SlaTemplate must keep using index one, not be folded to zero. The switch cases that simply return are untouched. I will also search the remaining resource classes for any leftover `new Integer(`, `new Long(` or similar constructor calls in the same wrapper code. That way the deprecation warnings go away entirely rather than only in the files I happen to open.

A focused test should build a `SerializedParametersOrReturn` with an immutable object at key zero. It should call the parameter wrapper method on SessionTemplate with one of the StringWrapper implementation IDs and assert that the entry's wrapper is a StringWrapper. The same check should run for a MapWrapper case through the language objects. A second test should leave slot zero empty and confirm that no exception is thrown. Running equivalent checks on SlaTemplate for both slots zero and one would catch any slip in the index.